The send method on the create-status presenter takes an int parameter named `status`. It is really the send kind (reply, repost and so on), and it sits right beside a `Status reply` argument. That makes the code easy to misread. The parameter names should say what the values mean, in the abstract presenter and in its implementation. Some vaguely named parameters in the user timeline view interface also need clearer names.

In `CreateStatusPresenterImpl.sendStatus`, the int `status` is compared against `CreateStatusActivity.TYPE_REPLY` and `TYPE_REPOST` to decide whether the reply id goes to `updateStatus` as the in-reply-to id or as the repost id. The same int is passed to `CreateStatusActivity.intent` when building the retry intent. So it is a type selector. Calling it `status` next to a `Status` object invites confusion, and the abstract declaration's doc comment only calls it "the int". I'm renaming it to `type` everywhere in the method and in the abstract signature, and updating the doc to say the type selects the kind of send. Renaming the parameter rather than introducing an enum keeps the int constants on the activity and the intent extras unchanged.

While I'm at it, I'm renaming `UserTimelineView`'s `arg` parameters to `position`. Implementations can keep their own parameter names, so callers still compile. This is a pure rename with no behavior change. Existing tests should still pass, and it is worth checking that reply and repost still route the id to the correct `updateStatus` argument.